The cloud response listeners for jokes and categories are raw-typed, cast the response body unchecked, and also implement an unrelated `javax.security.auth.callback.Callback` interface. They should be typed to the list each one delivers, so the compiler checks what reaches the LiveData holders.

Today `JokesRepository$getJokesFromCloud$1` and `CategoryRepository$getCategoriesFromCloud$1` implement raw `retrofit2.Callback`. Because `Callback` is imported from `javax.security.auth.callback`, they also implement that interface, which has nothing to do with them. `onResponse` takes a raw `Response` and casts `response.body()` to `List<Jokes>` or `List<Category>` before posting it, and a comment admits the cast is unchecked. I will have each class implement `retrofit2.Callback<List<...>>`, import it from retrofit2, and drop the javax interface. With typed `Call` and `Response` parameters in both methods, the casts go away. The null-body guard stays as it is, so an error status still leaves the holder without a value.

The typing breaks `anErrorStatusLeavesBothHoldersEmpty`. It passes a single `Response<Object>` to both listeners, which no longer compiles. I will keep one empty `ResponseBody` and call `Response.error(500, empty)` separately for each listener, so the generic type is inferred for each one. The body is probably never read on this path, so sharing it should be fine. The test should still check that after a 500 status neither holder delivers anything to its observer.